The shop tab's container looks up a ServiceFragment as its root child, not its own WeiShangXing2Fragment. The check therefore fails, and after recreation it can stack a duplicate root. The main screen also needs a standard way to create this tab's container.

In onActivityCreated2, WeiShangXingMainFragment calls findChildFragment(ServiceFragment.class). It loads a root only when that lookup returns null. This container's root is WeiShangXing2Fragment, not ServiceFragment, so the lookup probably never finds the restored child. A recreated fragment would then push a second root over the restored one, which is exactly what the existing comment says it must avoid. The fix is to look up WeiShangXing2Fragment instead. The ServiceFragment import then has no use and goes. I should check that the root-loading branch really loads WeiShangXing2Fragment.

The new MainActivity builds its five tab containers through newInstance() calls, and PeopleVoicesMainFragment gains the same factory. So I'll give WeiShangXingMainFragment a static newInstance() that creates the fragment with an empty Bundle, matching that pattern. A test should recreate the activity with the shop tab loaded and assert that only one WeiShangXing2Fragment sits in the container's child stack.